The unit settings screen, like the other settings fragments, calls framework and preference methods through opaque one-letter names (a, g, f, x). Nobody can tell what the code does without tracing each call. The calls should read as the standard fragment and preference methods, so the screen is easy to review and change. Behaviour must stay exactly the same.

In UnitSettingsFragment, setPreferenceEnabled skips a null preference and otherwise calls preference.a(!disabled). The factory builds an empty Bundle and passes it through fragment.g(args). setupPreferences loads R.xml.preferences_unit via f(...) and reads pref_autoUpdateCurrency with x() as the context. From how these are used, they are setEnabled, setArguments, addPreferencesFromResource and getActivity. The other fragments follow the same mapping: x() is assigned to a FragmentActivity, and v() is used as a Context. I'm renaming by meaning and receiver type, not by search-and-replace on the letter. b, for example, means getString on the fragment in one place, onDisplayPreferenceDialog in another, and setMessage, setNegativeButton or create on an AlertDialog.Builder elsewhere.

Nothing in the logic changes. The null check stays, the default of true stays, and so does the negation. With auto-update on or unset, the refresh-interval preference is enabled. With it explicitly off, the preference is disabled. A test should pin those two cases, plus the factory returning a fragment with an empty arguments bundle. The sibling settings fragments need the same renaming. The theme picker reference in GeneralSettingsFragment also moves to ThemeActivity, so that class needs a check.